The pricing-phase serializer does not line up with the serialization library's interfaces: it calls an unclear decoder method and declares an unclear void override. It should use the library's real methods so it compiles and round-trips pricing phases like the other store serializers.

Right now `StorePricingPhaseSerializer.deserialize` opens the structure and then calls `compositeDecoder.w()`, and the class overrides `b()` as a void method with an empty body. Neither name matches anything I can rely on in `CompositeDecoder` or `GeneratedSerializer`. The decoder call is probably meant to be `decodeSequentially()`. The override is probably meant to be `typeParametersSerializers()`, which has to return a `KSerializer[]`. A void `b()` can't fill that role, so I need to change both the signature and the body. Renaming in place is simpler than rewriting the decode loop. The loop and its `seenMask` bookkeeping (one bit per element, 0x3F for a complete input) can stay as they are.

`StorePricingPhase` has no type parameters, so returning an empty `KSerializer[0]` is right. The result of `decodeSequentially()` is still ignored. I should check that the element loop still works whether the format decodes sequentially or not. The sibling serializers (`StoreProduct`, `MLPurchase`, the offer-details and prompt/error ones) have the same two problems, and some also have encoder calls that need fixing, so I'll fix them together. A test should deserialize a full pricing phase and check that every field is filled. It should also confirm that `typeParametersSerializers()` returns an empty array.